The static setup in DefaultSettings reads its default exclusion policy and its SQL-types-support flag through opaque short names (E4.g_2.c and I4.b_2.a). That makes the defaults hard to follow and hard to keep in sync with the Gson library. The defaults should come straight from the library's own named defaults, so it is clear what the settings object is built from.

Right now the static initializer of DefaultSettings takes its base excluder from E4.g_2.c and its flag from I4.b_2.a. Both are unclear names, and nothing in this class explains them. From where they feed into the C4.l_2 constructor, they are probably the default Excluder instance and the "SQL types supported" check. Gson already exposes both as Excluder.DEFAULT and SqlTypesSupport.SUPPORTS_SQL_TYPES, so I'll import those and refer to them directly. I'm not adding a local wrapper, because that would just be one more layer of naming over what the library already provides.

The constructor arguments stay in the same order, and the list reversing and copying around them stays as it is. Other files probably need matching updates, at least wherever C4.l_2 declares the type of its first parameter, and that still needs a look. A test should check that the built settings hold Excluder.DEFAULT as the excluder and that the flag equals SqlTypesSupport.SUPPORTS_SQL_TYPES.